The base GPU image filter class is still called `k0_2`, a name that says nothing about its role. That makes the filter code hard to read and maintain. It should be called `GPUImageFilter` everywhere it is used as a superclass, a field type or a pass-through instance, with no change in behaviour.

In TransformOverlayGroup, `passFilter` is typed as `k0_2`. `ensurePassFilter` creates it lazily with `new k0_2(mContext)` and calls `init()` on it. It acts as the plain pass-through filter of the gpuimage package. The only problem is the name. Many classes extend it or hold it: SharpenFilter, HslFilter, TimedFilter, MosaicFilter's `drawFilter`, LayerBlendGroupFilter and others. Anyone reading them has to guess what `k0_2` is. Renaming the class to `GPUImageFilter` makes each use explain itself.

This is a pure rename, so the constructor call, the lazy null check and `init()` stay exactly as they are. Only the import, the field type and the `new` expression change in this file. All other references have to move in step, including same-package subclasses that have no import. Any leftover reference breaks the build, so compiling the whole project is the real check. Odd names such as `k1_2`, `q_2` and `r_2` are out of scope. A test only needs to confirm that rendering output is unchanged.